Each activity and fragment in the app builds its own Volley request queue in onCreate. That means every screen has its own thread pools and cache, which wastes resources as users move between screens. The screens should all share one app-wide queue and send their requests through it.

Right now MoreLoanActivity's onCreate calls Volley.newRequestQueue(fa) and stores the result in requen before initview, setlistener and getloanlist(0). The ordering matters because setRequest adds to the queue, and the comment says so. LoginActivity, SplashActivity, MainActivity2, UpdateHomeFragment and the others do the same thing. The result is many independent queues, each with its own dispatcher threads, and none of them is ever stopped when the screen goes away.

BaseApplication already exists and several screens import it, so I'll point requen at BaseApplication.requestQueue. I'll also drop the Volley toolbox import and add the BaseApplication import wherever it's missing. Keeping the requen field means the code that calls it doesn't have to change. I still need to confirm that BaseApplication creates requestQueue in its own onCreate, before any activity runs. Otherwise getloanlist(0) would hit a null queue. A test should open this screen and check that the loan list request still goes out, and that it goes through the shared instance.